The VIP card screen crashes when a card comes back without a recharge amount, because the total recharge line can't handle a missing value. The screen should open normally in that case, showing the amount as zero, so members with incomplete card data can still see their card.

Right now the total-recharge text is built by calling doubleValue() directly on cardInfo.getRechargeMoney(). That result is run through a DecimalFormat of "#.##", the trailing ".0*" is stripped, and it goes into the card_total_money string. When the server leaves the recharge money null, that call throws a NullPointerException and the activity dies while it binds the card. The fix is to stop dereferencing the getter directly and read the value through NumberUtils.doubleValue, which probably returns 0 for null. I still need to confirm that and check its import in this file. I prefer this to an inline null check because it stays a one-line change and matches how other amounts are probably handled.

With a null amount, the formatted text becomes "0", since the regex has no fraction to remove. Non-null values should format exactly as before, e.g. 50 shows "50" and 12.5 shows "12.5". A test should cover null, zero, a whole number and a value with a fraction. Other getters on cardInfo may have the same null problem and still need a look, but this change only touches the recharge line.